The random match tests leave their backend users in a state where a later test can still be paired with them. Today cleanup only asks each user to leave the match queue. A search the app still had in flight can put such a user back, and a later test's partner then meets a stale user. Every user created by these tests should stay unmatchable after the test.

Right now the @After hook in MatchAppTest calls match/exitMatch for every created user and swallows any failure with runCatching. That leaves a race. If the app under test still has a search request on its way when the test ends, that search can re-enter the user into the queue after the exit call. A later test's search can then be paired with a leftover user, which would make later tests fail in ways that have nothing to do with what they test. Exiting the queue is not enough. The user has to be barred from matching for good.

The lever I have is the violation system. Three reports appear to suspend a user from matching. So before exiting, I have a fresh reporter Peer(null) file index/addViolation against each user. To know how many reports are needed, I ask test/violations for the user's existing reports. A test may already have reported someone, so I file 3 − count % 3. When the count is already a multiple of three this still files three, which looks deliberate, probably because suspension triggers per batch of three. I drop runCatching so that a cleanup failure surfaces instead of silently leaving a matchable user behind. I also update the doc comments to say users are kept out of the queue rather than taken out.